The notice list screen works, but its code can't be read or safely changed. Loading, reload, load-more, toasts, confirm dialogs, opening a notice, messages, refresh and errors each go through a numbered handler or adapter, so nobody can tell which one does what. Pull-to-refresh, paging at the end of the list, and the first load are just as hidden. I want the screen written with the standard Jetpack and Compose pieces, so each reaction to the view model can be read where it is wired up. What users see must not change.

Today `NoticeListActivity` extends `NoticeBaseActivity(1)` and builds both view models through a `ViewModelDelegate` wrapped around a hand-assembled `ViewModelLazy` with producer objects. `Content` takes an opaque `o_2` modifier and a list state from `rememberListState`. Refresh is a `RefreshAction(5, noticeViewModel)`. In `onCreate`, every observer wraps a numbered `NoticeListHandler(this, n)`, `NoticeViewModelHandler(model, n)` or `NoticeConfirmHandler(0, …)`, either inside an `ObserverAdapter(10, …)` or passed to `observeEvent`, and the first load is `CoroutineLauncher.launch(h3_2.R(model), null, 0, NoticeLoadTask(model, null), 3)`. Which screen behaviour sits behind which index is unclear. That is the real problem: the logic exists, but it sits behind integers.

I'll switch to `BaseComposeActivity(1)` and `viewModels<…>()`, and use Compose's own `Modifier` and `LazyListState`. Each observer becomes an inline lambda, so its effect sits next to its LiveData:
- loading mirrors into `loadingState`;
- reload and refresh call `refresh()`, and load-more calls `loadMore()`;
- toast messages show a short `Toast`;
- the confirm event opens a `DialogFragment` built from the `DialogInfo`;
- an entry opens a deep link made from `ServerSetting.baseUrl`, the blog name and the entry id;
- messages are read as string resources;
- errors show the `ErrorModel` title, or `label_error_default` when there isn't one.

I considered keeping the handler classes with better names, but that still splits every behaviour across two places for no gain.

The view model needs matching pieces:
- the fields the activity writes (`blogName`, `isAdmin`, `reloadRequest`, `loadMoreRequest`, `toastMessage`, `confirmEvent`, `refreshEvent`);
- Compose state for loading and the dialog;
- `visibilityLiveData` typed as `BlogRoleType`, so the role can be assigned directly;
- real `load`, `refresh` and `loadMore` functions that track `nextPage`.

`RefreshContainer` in `j9` has to take a plain lambda. `NoticeListContent` renders the rows and the per-notice visibility menu for admins.

For paging I'll use a `derivedStateOf` that turns true when the last visible item is the last item and there is at least one item. A `LaunchedEffect` keyed on it posts to `loadMoreRequest`. Keying on the boolean fires only on the transition to the end, not on every scroll frame. `loadMore` clears `nextPage` before launching, so a second trigger while a page is in flight does nothing. A last page without a next page simply stops paging. The view model's `eventState` flow is collected in a `LaunchedEffect(Unit)` and copied into `dialogState`, which the existing `ObserveEvent` already renders.

I'll keep the first load in `viewModelScope` rather than moving it into a composition effect. The existing comment says it must outlive activity recreation and only end with the view model. It sets loading to true first, runs `load(1)`, then sets loading to false. One edge case changes on purpose. Without a blog name, the fields stay unset and `load` returns at once, so the initial load does nothing and the indicator just toggles. The comment in `onCreate` should say that now, instead of saying the load "still starts". The admin rule, role ordinals 0 through 3, stays in both places.

Tests should pin down:
- `load` with no blog name leaves the list untouched;
- page 1 replaces the list while later pages append;
- `loadMore` uses `nextPage` once and ignores repeats until a result arrives;
- reaching the end of a non-empty list posts one load-more request, and an empty list posts none;
- a pull past the threshold calls `refresh`;
- the error toast falls back to the default string;
- opening a notice builds the deep link from the base URL, blog name and entry id.